The receipt item-row formatter for the 2-inch Bluetooth printer is confusing to read. Its third and fourth parameters are named the opposite of what callers pass. The quantity arrives in the slot called "rate" and the price in the slot called "qty". Comments at both ends exist only to explain this swap. The amount-alignment helper also uses unclear names such as "about1" and "indexTxt".

I want the names to say what the values are, so the next person does not misread or "fix" the column order. The printed receipt must stay exactly the same, with price under Rate and quantity under Qty.

Right now the print loop calls getFormatItems with the serial number, the name with its unit, qty.get(i) in the third position, the formatted price in the fourth, and the total. The method's signature calls the third argument rate and the fourth qty. It then pads its "qty" (really the price) to 5 columns and its "rate" (really the quantity) to 3, so the price ends up under Rate and the quantity under Qty. The output is correct, but only because two mislabels cancel out. The comments in the loop and in the method body are there to warn about this.

I could reorder the arguments at the call site instead. That would leave the method's own names backwards, though, and any other caller would still have to know the trick. I prefer to rename the parameters: the third becomes qty and the fourth becomes rate. The body then pads rate to 5 and qty to 3. The call site stays as it is, and both warning comments can go. The byte output must not change. The widths are still 5 then 3, followed by the 8-column left-filled total, which keeps the documented 32-column row. The optional second name line is untouched.

In getAdjustmentsAlignment I only rename the parameters and locals, from about1/about2/indexTxt/index1/index2 to num1/num2/textLen/num1Len/num2Len, so the logic reads the same as the 3-inch helper. The same swap exists in the raw 2-inch model, with Rate and Qty widths of 5 and 4, and the 3-inch alignment helper uses an odd parameter name. Both should be renamed the same way. Its callers probably need a check too, but argument order stays the same there as well.

A test should format a known row, for example quantity 2 and price 15.00, and check that the price sits in the 5-wide Rate column and the quantity in the 3-wide Qty column. It should also check that the total line length is unchanged.